The entity sound methods and procedures cast registry lookups to SoundEvent, and write volumes and pitches as (float) casts. These casts are redundant noise that clutters the code and hides intent. The code should read cleanly, and sound behaviour should stay exactly the same.

Right now ProtoReptileEntity's step sound passes (float) 0.15 as the volume. Its hurt and death methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The same pattern shows up in the other entities, like TreeMiteEntity, GiantStickBugEntity and XenoscorpionEntity. It is also in procedures such as ReloadOnKeyPressedProcedure, which writes (float) 1 for volume and pitch. These casts are probably redundant: the registry is probably typed over SoundEvent, so getValue probably already returns one. Float parameters also accept a float literal like 0.15f, and an int literal like 1 widens to float on its own. I'll drop the casts and use literals. I'm not adding caching or null handling, because the existing comments only describe how a missing registration and the repeated per-call lookup behave now.

I need to confirm the registry's generic type before removing the casts. If it is raw or wildcarded, the code won't compile without them. Once the casts are gone, any SoundEvent imports that are no longer used should be cleaned up. The file's unchanged context does not show the imports, so I'll check them by hand. This is a behaviour-neutral refactor, so compiling is the main test. A quick in-game check that step, hurt, death and reload sounds play at the same volume and pitch would confirm nothing shifted.